The supplier app's fragments still reach their views through the deprecated Kotlin synthetic view imports. The uniform guide screen depends on one of them for its message text view. We want it to find that view without the synthetic plugin, so the build can move off it.

UniformGuideFragment imports kotlinx.android.synthetic.main.fragment_uniform_guide.* so that messageTxt resolves as a property from the layout. Other fragments in the app are dropping those imports at the same time, and this one has to follow or it stops compiling once the plugin goes. I want the rest of the fragment body to keep saying messageTxt untouched. So I add a private property, typed as the library's HtmlTextView, whose getter calls requireView().findViewById for R.id.messageTxt. That matches the findViewById pattern the neighbouring fragments use, and it needs no binding classes or wider edits.

One edge case is timing. Because this is a getter, the lookup runs on each access. requireView() throws if messageTxt is used before onCreateView returns or after the view is destroyed. The synthetic access also needed the view to exist, so callers should only touch it while the view is alive. A check should open the screen and confirm the message text still renders.